In the analytics tracker's hit-building code, the event category and the cache-busting random value are each put into a one-use local variable before being added to the parameter list. This is noise. Tidy it up so nothing about the hits sent changes.

While building the hit parameters, the tracker puts "v" + VeediUtils.sdk_version + "_" + developer_name into temp_developer_name. That local feeds only the "ec" pair. It also puts UUID.randomUUID() into randomID, which is used only to take the first 12 characters of its string form for the "z" pair. Neither local is read again. The comments already explain what each value means, for example "v2_dev" and a prefix like "123e4567-e89". So I can inline both expressions into the BasicNameValuePair constructors and keep the comments where they are.

The values must not change. The category string is joined the same way, and the random value is still a fresh UUID trimmed with substring(0,12), dash included. The order of the pairs in nvps stays the same, so the encoded query comes out identical. Nothing else needs to change. A test should check that "ec" is "v" plus the SDK version plus "_" plus the developer name, and that "z" is 12 characters long and differs between calls.